The mutable list view in this package only wraps our own NodeVector and marks itself with a local MutableListMarker interface. Code that already holds a Compose runtime MutableVector cannot get a java.util.List view over it without copying, which breaks the "live view" contract. Kotlin callers also probably do not recognise the view as a MutableList, because the marker is not one Kotlin knows. The wanted outcome is a VectorList built directly on a MutableVector, seen by Kotlin as a mutable list, and behaving exactly as it does today for get, set, add, remove, retain, search and toArray.

Today VectorList holds a NodeVector and reads its public fields directly. It reads `size` for size(), the bounds in retainAll and removeAll, and the append position in addAll. It reads `content` for get, set, indexOf, lastIndexOf and retainAll. It implements List plus a local MutableListMarker, and toArray delegates to CollectionArrays. Every mutation other than set goes through the vector's own methods: addAll(index, elements), remove(element) and removeAt(i). set writes straight into the backing array and returns the old element.

I want the view to sit on androidx.compose.runtime.collection.MutableVector. That type is written in Kotlin, so from Java its size and content are properties reached through getSize() and getContent(), not fields. Each direct field read therefore becomes a getter call. The marker matters as well. Kotlin's checks for mutable collections on Java classes probably look for kotlin.jvm.internal.markers.KMutableList, so I implement that instead of the local marker. I also use kotlin.jvm.internal.CollectionToArray for both toArray overloads, keeping the Kotlin side consistent.

I could route reads through the vector's own get(index) instead of indexing getContent(). I keep the direct array access so behaviour stays exactly as now. That includes set, which overwrites the slot without telling the vector, as it does today. The array that getContent() returns can probably be longer than the logical size. So the bound that matters is getSize(), and every place that indexes the array has to use it. get and set already call ObjectHelper.checkIndex against this list first, and size() now reports getSize(), so that guard stays correct. indexOf and lastIndexOf take size from getSize() before scanning, so they never look at slots past the live elements.

The edge cases stay as they are. retainAll walks from size - 1 down to 0, so removeAt never shifts an index it has not yet visited. It returns true only if the size changed. removeAll calls remove once per element of the argument and likewise compares sizes. Empty vectors give -1 from both search methods because of the getSize() > 0 guard. addAll(Collection) appends by inserting at getSize(). I should keep the argument null checks through NullChecks as they are.

Other pieces come along. The views this class hands out also need to be real Kotlin-recognised mutable views. These are the sub-list, a live window whose end moves as elements are added or removed through it, and the list iterator, whose cursor moves on add and remove. They should be marked with KMutableList and KMutableListIterator. Both can work against any List, not against the vector directly. The index and range checks they share (checkIndex, checkRangeBounds) belong in ObjectHelper with clear IndexOutOfBoundsException messages. Any place that still constructs a VectorList from a NodeVector needs a look and has to pass a MutableVector instead.

Tests should pin down several things. get, set, indexOf and lastIndexOf must respect the logical size, not the array length, including after removals shrink the vector. get and set at index equal to size must throw IndexOutOfBoundsException. set must return the replaced element and be visible through the vector afterwards. addAll must append at the end. removeAll and retainAll must return true only when something was removed, with duplicates handled the same way as now. toArray must return an array of exactly size() elements, and the typed overload must behave the same way. A Kotlin-side check should confirm that a VectorList is seen as a MutableList.